The escaping helpers in XmlUtilities copy their parameter into a local alias before looping over it, and then store the built string in a temporary just to return it. This is noise that static analysis flags and that makes the methods harder to read. They should be simplified while the escaped output stays exactly the same.

Right now the CDATA escaping method assigns `cdata` to a final local `strIn`, loops over `strIn.length()`, reads characters through `strIn.charAt(i)`, and at the end puts `sb.toString()` into `strOut` before returning it. The attribute-value method does the same with `attValue`. Neither alias does anything: `strIn` is only a second name for the parameter, and `strOut` is returned immediately after it is set. The simplest cleanup is to index the parameter directly and return `sb.toString()` as is. Renaming the parameters to `strIn` would also work, but it would change the signature's documentation and gain nothing.

Behaviour has to stay the same. The switch bodies, the early check before the attribute loop, and the documented NullPointerException on a null `cdata` at `length()` all carry over unchanged. The same redundant-local pattern shows up in other utility classes, and I'm tidying those as well. Tests should confirm that "a<b&c" still escapes to "a&lt;b&amp;c" and that attribute escaping output is unchanged.